The reloading list fragment no longer builds against the shared paging fragment base, its presenter, and the preview activity's launcher, all of which have been reworked. It needs to be brought in line with those APIs, as its sibling list fragments are. Behaviour must stay the same: a two-column staggered grid, and paging by reloading type and tab id. A click should ask for the preview list by tab type and the item's business id, then open the preview with the page position and prev/next flags. Rows should load only when the list is empty, so returning to the tab keeps what is already loaded.

Today ReloadingListFragment follows the old base contract. It supplies the recycler view, refresh layout and adapter through getter functions, the first two read from `binding`. It builds the grid in `setupRecyclerView`. It forwards paged results through `handlePagingData`. It loads the first page in `loadFirstPageIfEmpty` by calling `showLoading(1)` and then `presenter.requestPage`. A click calls `presenter.requestPreviewList`, and the reply opens the preview through `ReloadingPreviewActivity.launchFromChangeFace`. All of those names have moved in the shared code, so the fragment has to follow them.

The base now wants `recyclerView`, `refreshLayout` and `adapter` as overridden properties, and the binding is `mBinding`. The refresh layout's view id is now `refreshLayout`, so I need to confirm that FragmentReloadingListBinding really exposes that id. The recommend fragment shares this binding and should stay consistent. The `adapter` property must keep returning `mReloadingAdapter`, the same instance set on the RecyclerView, so that base paging and click positions index the same rows.

Grid setup moves into `onFirstResume`. It has to call super first, as the recommend fragment does, and then apply the staggered two-column vertical layout. The presenter calls become `loadPage` for the preview request, which keeps `mTabType`, `tabId` and `customBusinessId`, and `loadVideoPage` for paging, which keeps `mReloadingType`. The naming is confusing because the fragment's own `loadPage(page)` override calls `presenter.loadVideoPage`, not `presenter.loadPage`. I'll double-check that I don't wire them the wrong way round. `showPage` forwards to `onPageResult`. The preview launch switches to `startFromTab` with named arguments. `tabType` becomes `changeFaceType`, `currentPage` becomes `startPosition`, and the list goes under `reloadingMultitypeBeanList`. Since the arguments are named, a mismatch fails at compile time rather than silently swapping values.

The first-load hook becomes `onResumeVisible`. The empty-adapter guard stays, so coming back to the fragment keeps its rows. The new base has no `showLoading(page)` here. Instead I set `currentPage = 1` before requesting page 1, so the base's paging counter agrees with the page in flight. I still need to look at whether the base or presenter shows a loading state for that first request. If neither does, the first load may go without an indicator, and that should be raised rather than left as is.

A test should pin down several things. On a visible resume with an empty adapter, `currentPage` is 1 and `loadVideoPage(mReloadingType, tabId, 1)` is called. With rows present, nothing is requested. A click calls `loadPage(mTabType, tabId, customBusinessId)`. `showItems` starts the preview with the reloading type, the tab type as `changeFaceType`, the incoming position and both flags. The grid should be set up only once, even across repeated resumes.